The notes screen can crash or show wrong output when the blood-pressure entry behind it is not there yet, for example before loading finishes. The date and time labels should show an empty string in that case, not pass a missing entry to the formatters.

Right now `dateText` and `timeText` map `bpData` straight through `DateFormatMapper.DATE_FORMATTER::apply` and `TimeFormatMapper.TIME_FORMATTER::apply`. The LiveData can probably emit null before an entry is loaded, or when an entry is missing. The method references do not guard against null, so a null `BpData` reaches the formatters. They will likely dereference it and throw, or turn out something meaningless. The Kotlin type on `bpData` may claim non-null, but the value from the Java-side formatter and database probably is not reliable on that.

I keep `map` and wrap each value in a lambda. I cast it to `BpData?` so the compiler lets me use `?.let`, pass it to the same formatter, and fall back to `""` with the elvis operator. I could change the formatters themselves instead, but they may be shared elsewhere, so I keep the fix local here. A test should emit null into `bpData` and check that both labels read empty. It should also check that a real entry still formats as "dd MMM, yy" and "hh:mm aaa".